The waybill event screen has two display bugs. When the server's response has no "type" field, nothing is shown at all, not even the error message. In the event list, rows whose event_type is empty or unrecognised keep the time and address layout of whichever row last used that recycled view. A missing type should count as 0, and such rows should always show the default layout.

In onDateHandle the response is parsed loosely into a JSONObject, and type is read with getInteger into an int. When "type" is absent, getInteger returns null, and unboxing it throws. The catch only prints the stack trace, so a response that is otherwise fine shows nothing. Switching to getIntValue makes a missing type read as 0. A missing code still fails at code.equals. I'm keeping that as it is and rewording the comment so it matches.

In the adapter, the event_type branches only set visibility for "1" and "0". Any other value, including empty, leaves ll_time_show, ll_addr_show and the address text from a recycled row. The fix is to reset all three to the inflated defaults before the branches run: time hidden, address row visible, address text cleared. The "无" text probably comes from the layout or from an empty-text fallback that still needs a look. A test should cover a response with no type, which should take the code path, and a recycled row that goes from "1" to an empty event_type.